When a request fails without a usable error body, such as a network exception or an unparseable error response, the call wrapper returns a plain ErrorResponse. Callers that declare a more specific error type (the customer endpoints, for instance) receive an object of the wrong class. Every failure should arrive as the declared error type, with the same message and code as before.

Today NetworkResponseCall<T, E: ErrorResponse> builds its fallback failures directly with the ErrorResponse constructor. It does this in two places: in onFailure, with t.message (or a generic text) and NETWORK_EXCEPTION, and after a response whose error body could not be converted, with "Unexpected Error. Please try again". Generics are erased, so NetworkResponse.Failure accepts this. The mismatch only surfaces later, when code that expects E reads the error as its subclass, probably as a ClassCastException. With toResult now generic over E : ErrorResponse, that type now reaches callers directly, so the fallback has to really be an E.

The class already holds errorConverter, which knows how to produce E. I'll add a small helper, errorOf(message, code = -1), that serialises a JSONObject containing only "message", feeds it through errorConverter, and then sets code on the result. I prefer this to reflection or a factory parameter because it reuses the parsing path the real error bodies take. Edge cases: if E's adapter requires fields other than message, conversion throws. A null result hits the !!. code has to be assignable on ErrorResponse, so that still needs a look. A test should check that both fallback paths yield an instance of the declared subclass, carrying the right message and the right code (NETWORK_EXCEPTION or -1).